In MyOrdersActivity, the two helpers called from onCreate are named setupToolbar and startAndBindService. Neither name matches what the method does: each inflates rows into the orders or returns tab. The misleading names make the screen hard to read and maintain, and they should describe the actual behavior.

In onCreate, after the tab click listeners are attached, the activity calls setupToolbar and then startAndBindService. Neither touches a toolbar or a service. The first inflates my_orders_tab into a RelativeLayout and wires an OpenOrderDetailsClickListener onto the order image. The second inflates my_order_returns_tab and adds it to returnsLayout. I am renaming them to addOrderRows and addReturnRows. These names say what gets added and to which tab, and they match the two tabs the activity already wires up. The same pair of misleading names is being replaced in other activities, each with a name fitting its own body. So this rename is local, and I won't look for one shared name.

Both methods are private, and the only callers are these two lines in onCreate. I keep the call order as it is, and I leave the bodies untouched. Because nothing outside the class can reach these methods, there is nothing else to update. I would still search the project for reflection or string references, though I expect none. A test should show that opening the screen still fills both the orders and returns layouts, and that tapping an order image still opens the order details.